Web pages opened from the app are built on inconsistent base-URL names: baseUrl, webUrl, WEB_HOST, webBaseUrl, H5_BASE_URL. UserSession is called under differing method names, with one import still pointing at an old ApiConfig package. Every screen should use one web base URL and one set of session calls, so routes resolve the same way everywhere.

Right now BookDetailActivity opens the welfare page by appending "#/welfarePage?hideNav=1" to ApiConfig.baseUrl. It saves the account through UserSession.saveAccount, reads the token with getToken and checks login with isLoggedIn. Other screens build the same hash routes from webUrl, WEB_HOST, webBaseUrl or H5_BASE_URL. Whether all of those even hold the same value still needs checking. I'm settling on ApiConfig.BASE_WEB_URL as the single web base, and on saveAccountInfo, getUserToken and isLogin as the UserSession names. The routes and query strings stay exactly as they are; only the base and the method names change.

Every caller has to move together: LibraryFragment, ReadBookActivity, XShare, the settings, top-up, membership and login screens, and the reward views. ReadLastActivity also needs its import changed from api.ApiConfig to config.ApiConfig. Only one comment says the base must end so that a "#/" route can follow. XShare, though, appends "admin/fbshare" with no "#", so that path needs a look. A test should check that the welfare URL equals BASE_WEB_URL plus the route, and that getUserToken returns the saved token.